When sending feedback fails, the wait dialog stays on screen and the user is given no explanation, so the screen looks stuck. On failure the dialog should close and a short message should say what went wrong, while the existing error handling still runs.

Right now submitFeedback calls showWaitDialog, builds the request from the session token, app version, platform, OS codename, device model and device id, and subscribes with onCommitSuccess for success and FeedbackActivity::onRequestError for errors. Only the success path hides the dialog, as the doc comment says. onRequestError is referenced statically, so it probably has no access to this activity's dialog or context. Any error therefore leaves the dialog up and the user gets no feedback.

I'll replace the method reference with a lambda that captures the activity. It calls hideWaitDialog, shows a short Toast with text from ApiCalls.failure(e), then still calls onRequestError(e) so any existing logging or handling is kept. The result is observed on the main thread, so the dialog and Toast calls are safe there. I also need to import ApiCalls and change the doc comment to say the dialog stays until success or failure. I haven't checked what ApiCalls.failure returns for errors that don't come from HTTP. A test should force the request to fail and check that the dialog closes, the Toast appears, and onRequestError still runs.